The sign-out dialog's transition code is tied to one concrete layout class and to helper names that the rest of the UI layer is moving away from. Because of that, the dialog's root cannot be changed or looked up generically without breaking the in-progress styling. The title, message and cancel-button colour switch when signing out starts or ends should keep working no matter which ViewGroup hosts the dialog. It should also use the same theme-colour lookup and view-binding names that the other screens use.

Today the style lambda that runs inside the sign-out transition casts its argument straight to ConstraintLayout before treating it as a ViewGroup. It reaches the title and message views through fragment.viewFinder. It colours the title, message and cancel button with MiscUtils.getThemeColor. Signing out uses colorTextSecondary for the two text views and colorAccentLight for the cancel button. Otherwise it uses colorTextPrimary and colorAccent. The only thing it needs from its argument is a Context, so the ConstraintLayout cast is stricter than it needs to be. That strictness matters now because setInProgress is moving to take the root from requireView() as a plain ViewGroup instead of a typed layout getter. Other call sites such as the add-connection password toggle are moving to ViewGroup too.

My plan is to cast to ViewGroup, which keeps the lambda working whatever root the dialog inflates. I'll switch to fragment.viewBinder and MiscUtils.resolveThemeColor, matching the adapter and the new BackgroundOverlay helper. I'm not touching the colour choices or the confirm-label logic further down; the mapping from state to attribute stays exactly as it is. The cancel button is still fetched through fragment.getCancelButton. The surrounding transition is being rebuilt on androidx ChangeBounds and Fade in SignOutDialogFragment, but this lambda doesn't depend on which transition classes run it.

A test should open the dialog, set it in progress, and check that the title and message resolve to colorTextSecondary and the cancel button to colorAccentLight. It should then clear the in-progress state and check that primary text and colorAccent come back. It should also confirm that no ClassCastException occurs whatever the root type is.